The favourite-teachers list adapter no longer compiles against the current teacher model and Preferences classes. It checks whether the avatar URL and gender are set, and it reads the stored API token, in ways those classes probably no longer offer. The build should succeed again without changing behaviour: the same avatar choice as now, and an empty token when none is stored.

In onBindViewHolder the adapter calls isAvatarUrlInitialized() and isGenderInitialized() on the teacher as methods. The model probably exposes these checks as Kotlin properties now, so those calls fail to build. The remove request builds api_token from Preferences.instance.apiToken, while every other caller I'm touching goes through Preferences.getInstance(). That means the token access has to follow the accessor that Preferences actually provides, which is getInstance().getAPIToken(). I'll switch both to the property form and to getInstance().getAPIToken(), matching the search-result adapter, RecyclerWaghAdapter, FavouritesTeachersFragment, SuraFragment and PlanFragment. Those files need the same edit. I won't add a companion instance or method shims to Preferences just for this one file, because that would bring back two ways to reach the same singleton.

The logic must not move. The avatar order stays the same: a non-empty avatar_url loads through Glide, an exact "female" gender picks avatar_female, and anything else falls back to avatar_male. Each field is still checked before it is read, so an unset lateinit never gets read. A null token still becomes "" and the request is still sent. A test should pin down three binds (unset avatar with female gender, empty URL, unset gender) and check that a null stored token produces an empty token in the remove request.